The fields of BuildingLevelInfo have names that hide what they hold. Sell price is ceilingScore, production money is lowerBound, unlock level is minLevel, and so on. Code that builds harvest rewards or sell prices is hard to read and easy to get wrong. The fields should carry names that match the building parameter table columns.

BuildingLevelInfo is a row of the building parameter table, filled by ScoreRecord.toData(). Its own doc comment maps each field to a column: ceilingScore is sell_money, lowerBound is proceed_money, ratio is proceed_time, minLevel is lock_level. In HarvestMultiController the reward_money in the JSON and the running income total both read bldcfg.ceilingScore. That is correct but reads like a score cap. I rename every field after its column (sellMoney, proceedMoney, proceedTime, lockLevel and the rest). I keep the same types, including the long for buildTime and proceedTime. Adding accessor methods next to the old names would leave the misleading fields in place, so I don't do that.

This is a pure rename, so behaviour must not change. Here, reward_money and income still use the per-building sell price. Every reader has to move at once: ScoreRecord.toData, the sell and detail dialogs, BuildingStatusDialog, and probably more callers that the compiler will flag. A test can check that toData maps each source column to the renamed field. It can also check that the harvest reward_money equals the row's sell_money.